The Azure Gen2 connection's custom executor can fail or misbehave while awaiting termination if worker threads finish and leave the running list during the wait. It can even remove a thread that is still running. Checking whether a connection is established also reads the shared client cache without coordination. Waiting and status checks should behave reliably when threads run concurrently.

Right now awaitTermination reads runningThreads.size() - 1 under the lock, then walks down that index, joining and removing runningThreads.get(index) each time. If any thread takes itself out of runningThreads in the meantime, the index goes stale. get can then throw an out-of-bounds error or join the wrong thread. remove(index) also drops the entry even when join returned on timeout with the thread still alive. I'll copy runningThreads into a local list under the lock and iterate over that snapshot. After each join I remove the thread by reference, and only when it is no longer alive, so threads that are still running stay tracked.

isConnected reads the static clients map without holding STATIC_LOCK. I'll wrap that read in STATIC_LOCK, probably the same lock that guards writes to the map, and do the same in the blob connection. A test should start threads that finish and leave runningThreads during the wait, and check that awaitTermination neither throws nor drops threads still running after a short timeout.